In the shop directory, after picking a category (especially one found through the search box), clearing a search, or coming back from a shop with Back, tapping a row can open a different shop from the one shown. The search box can also show stale text. Every tap should open the shop shown in that row, and the search box should match what the list shows.

When a category is selected, the code puts that category's array into listAdapter but leaves currFullListData and currListData alone. Those fields are probably what the search filter and the item-click handler read. So after a category is picked, clearing a search or tapping a row resolves against the old full list, and the wrong shop opens. I make the CATEGORY_SELECTED branch set both fields to currCategoryArr, so the filter and the click lookup work on the same data the adapter shows. In the CATEGORICAL click path, the search text that found the category ("food") stays in the box after the category opens. I clear it with et.setText("") so the box does not claim a filter that is not applied.

Back is the other route. BaseTable rebuilds the view and calls setData(getAllCompared()), which drops the category. I change it to rerun the blank-search path instead, so it restores what was showing before. I still need to check that searchIsBlank covers the plain table case. The test should pick a category, type a search and clear it, then open rows and go back, checking each header and the row order. It should also search within the category, and reach a category through a search, checking afterwards that the box is empty.